Classes in the app modules, including KvDataProviderBase, cannot be swapped out by our runtime hot-fix mechanism. We want every class to be replaceable by a patch so production bugs can be fixed without a full release. Behaviour at runtime must not change.

KvDataProviderBase is an abstract class with no explicit constructor. Its only state is the mObservers map, set up by a field initializer. Nothing in it refers to any class outside its own module, which is probably why the patch loader cannot override it. The same fix is going into many classes across the modules: each gets a constructor whose body refers to Hack.class in com.nd.sdp.imapp.fix, behind an if (Boolean.FALSE) guard. For consistency I am adding a public no-arg constructor with that guard here.

I use Boolean.FALSE instead of a literal false because javac strips a branch whose condition is a compile-time constant, and the reference would vanish from the bytecode. Boolean.FALSE is unboxed at runtime, so the reference stays but the println never runs. A public no-arg constructor keeps subclasses' implicit super() calls working, and the field initializer still runs before the body. A test should build a subclass and check that nothing is printed and that addObserver still works.